The timeline listing screen crashes when the server response has missing pieces. This happens when the site-fetch result string comes back null, when the timeline response has no message, and when the user taps the lift-listing header or the contact number while the response, its data, or the contact number is absent. The screen should keep working in these cases. It should show the timeline when there are entries, open the lift list with an empty branch name, and not open the dialer. It should not crash.

Several paths in PDCTimelineListingActivity dereference fields of a network response without checking them. The post-fetch callback calls result.isEmpty() before deciding to show a toast. The timeline handler already guards against TimelineResponse and its List being null, but it then calls TimelineResponse.Message.isEmpty(). A response that carries a list and no message field would throw there instead of being shown. In the click handler, the lift-listing branch reads TimelineResponse.Data.Branch, and the contact branch reads TimelineResponse.Data.ContactNo.isEmpty(). Either one throws if the user taps before the response has arrived, or if Data or ContactNo is absent.

I'll fix each case with inline null checks. I don't want a broad try/catch, and I don't want to change the response model. A null Message should count the same as an empty one, so a list with entries still renders. A null result simply skips the toast. For the lift-listing intent, I still want navigation to happen, because the mode preference is written and the activity starts regardless. So I'll pass an empty string as HeaderBranchName rather than blocking the tap. The lift list screen probably handles an empty header, but that still needs a look. For the contact number, any missing link in the chain means the dialer is not opened at all.

Tests should cover four cases. A response with a null Message and a non-empty List should populate Collection. A null result should produce no toast. Tapping the header with a null TimelineResponse should start the lift list with an empty branch. Tapping the contact number with a null Data or ContactNo should do nothing.